The exchange-rate screen setup still refers to the SDK's currency and country constants, the currency lookup and the screen's state holder through short, unclear names. It also still assumes the stored default account and country are always present, and it reads the rates under their old property name. Since the SDK now exposes readable names, it no longer lines up with the preferences object. The screen should build again and show exactly the same currencies and rates per country. It should also cope when no default account or country is stored, and not crash.

Today the setup closure picks a list of display currencies by comparing the stored country against constants like RM.a, RM.d_3, RM.e, RM.c, RM.Y and RM.f. It pulls lists such as IS.G0 through IS.N0 and treats IS.p as the euro currency. It maps account country names to currencies through mp2.a and finally writes an e80 wrapper into the state through a cast to Wq1. What each of those names means is unclear from the code. That is why the comments have to explain what mp2.a does. The SDK now exposes the same values under descriptive names (AppCurrencyConfig, CurrencyCatalog, CurrencyLookup, RateListHolder), and the related send-money and transfer view models and MobileMoneyScreenData are moving to those names at the same time.

I map every reference one to one rather than restructuring the branch chain. Nigeria, Ghana and Kenya each get their single-currency list from CurrencyCatalog plus the local currency from AppHelpers.findCurrency. Canada, the United States and the United Kingdom map to SELECTABLE_CURRENCIES_ALL, SELECTABLE_CURRENCIES_US and SELECTABLE_CURRENCIES_EUR, in the same order as the old RM.c, RM.Y and RM.f branches. The i52.c case maps to SELECTABLE_CURRENCIES and the fallback to CURRENCIES_COMMON. The euro code comes from CurrencyCatalog.EUR_EUROPE everywhere IS.p was used. Turning the chain into a `when` or a lookup table is tempting. But this step is about names and types, and a mapping change hidden inside a restructure would be hard to review.

The preferences object has changed shape as well. defaultAccount and country are now nullable, and the rates live under allExchangeRates instead of exchangeRatesResponse. So the account currency becomes a safe call. When no default account exists, accountCurrency is null and isEuroAccount is simply false. A null country fails every equality check against the constants. I guard the i52.c call with a null check so a null country falls through to CURRENCIES_COMMON. In the Nigeria, Ghana and Kenya branches I re-read country from the preferences to get its currency code. That read isn't smart-cast, so I assert non-null there. It has just compared equal to a non-null constant, so it is probably present, though it is a second read of the property.

The final state write loses its Wq1 cast and assigns viewModel.state.value directly with a RateListHolder built from y52.b of the filtered list. That relies on state being typed as a writable holder now, which I still need to confirm on the view model. TransferViewModel drops a similar cast, which suggests the same pattern. The lower filtering stays as it is: the i52.c check on country1, and rates above 0.0 restricted to exchangeFrom equal to the euro code. So do the euro de-duplication across account-related and displayable currencies and the two passes over the rates, which now read allExchangeRates.

Other call sites of the old names also need updating. SendMoneyViewModel2 still imports RM next to the new config, so I should check that nothing there still needs both. Any other reader of exchangeRatesResponse, or of defaultAccount as a function or non-null value, has to move too.

Tests should cover each country branch and pin that it yields the same list as before. Nigeria, Ghana and Kenya must still append the local currency. A null country must land on the common list without throwing. A missing default account must not crash and must leave isEuroAccount false. EUR must appear at most once, and not at all when it is the account currency. Non-positive rates must be dropped. For countries matching i52.c, only rates from EUR may remain. The state must end up holding the filtered list.